Moving items from the "buy later" wishlist into the cart leaves them in that wishlist. They should be removed from it once added, so the same products don't appear in both places. Other wishlists should keep their items as they do today.

The add-to-cart call already receives the wishlist's items with the out-of-stock ones filtered out. It has no way of knowing the list is the buy-later list. I'll set deleteItemsAfterAdded whenever the wishlist's name equals "buy_later_wishlist_name_identifier". That keeps the behaviour confined to that one list. Deleting items from the view model right after the call would be the other route, but it would split the logic.

The reconciliation block also needs attention. Its removeIf matches each wishlist item against cartItemUpdates, but only updates with quantity above 0 count. An update with quantity 0 or less is never matched, so it stays in cartItemUpdates and the item is dropped only as unmatched. I'll match on sku alone. The matched update is still taken out of cartItemUpdates, and the item is removed when that quantity is 0 or less. A test should check that a zero-quantity update removes the item without being re-added, that a positive update keeps it with the new quantity, and that only the buy-later list gets the delete flag.